GlideProvider annotates its drawable resource id, the `res` field and the `res(id)` parameter, with `androidx.annotation.q`. That name says nothing to a reader, and lint cannot treat it as the drawable-resource check. The annotation should say plainly that these ints are drawable resource ids. Lint should then flag callers that pass colour, string or arbitrary ints to `res()`.

Right now GlideProvider imports `androidx.annotation.q` and puts `@q` on the private `res` field and on the `id` parameter of `res()`. What `q` stands for is unclear from this file. Both places hold a drawable id, which `res()` stores while nulling `bytes` and `path`. So the honest annotation is `@DrawableRes`, and swapping the import and both usages fixes it without touching behaviour. Other odd imports nearby, like `c.a.a.g.a.r`, I leave alone, because their meaning needs a separate look.

The same `q` alias appears elsewhere, in AppConfig (`bgRes`) and ResourceMaskTransformation (`resId`). AppConfig also uses `m_2` and `k_2`, which I read as `@ColorRes` and `@ColorInt` from how the fields are used. Those files get the same treatment so the names stay consistent across the project. There is nothing at runtime to test. A lint run should pin down that passing a non-drawable id to `res()` now produces a warning.